Several parts of the login flow misbehave. The 适龄提示 badge on the account login page opens a web page, when it should open the SDK's own age notice, which then leads to the anti-addiction notice. After a phone registration, choosing 暂不实名 goes back to the token page, which still shows the account that was there before rather than the newly registered one. The example game never shows that the platform logged it out. In the saved-account list, the delete icon should be the delete image, not the dialogs' close image. Each of these should behave correctly and be covered by tests.

In `LoginActivity`, the click code for the age badge (92) calls `openPage(Constants.getSdkAgeWarnUrl())`. The notice screen that shows 适龄提示 and then the anti-addiction text is `DialogTempActivity` with request code 2082. Today nothing on the login page reaches that screen, and the test only covers it by building the activity by hand. I will have the badge start that activity with `requestCode` 2082. The test will then start on the account page, click `gowan_login_account_privacy`, read the next started intent from the login activity, and build the notice from that intent. Since reading the notices is not agreeing to anything, I also want to check that no broadcast went out. The badge no longer opens a web page, so the `page("gowan_login_account_privacy")` check in the links test has to go.

The stale account comes from click code 29. It calls `backTo(TokenLoginView.class)` and only pushes a new token page when there is none in the stack. After phone registration, the stack still holds the token page that was built for the old session. So 暂不实名 on the real-name page returns to a view that shows the previous account, while the session already belongs to the new phone account. I could make `TokenLoginView` refresh itself whenever it is shown again. A narrower fix is in the dispatcher: when the page we are leaving is a `RealNameView`, drop the token page we just returned to and push a fresh one built from the current session. Other ways back to the token page are unaffected, so the phone page's own back button still returns to the existing page.

The test has to prove both halves. First it saves an adult account through `ApiClient.login` and `saveData`, then checks that going into phone login and pressing `gowan_back_quicklogin` shows that old name. Then it registers by phone and cancels real-name. The username field should now end with the masked phone: first three digits, four asterisks, then digits from index 7 on. Pressing 进入游戏 must bring back the real-name page, because the new account still has no real name. Committing an adult identity must log in with that phone.

For logout, the old test installed its own callback, which says nothing about whether the example game hears it. `GameActivity` will register a login-out callback that shows "平台注销 " plus the result. The test builds that activity, really logs in first through a shared `accountLogin` helper, and calls `loginOut(example, true)`. It then looks for exactly one view in the example's window whose text contains "平台注销 true". The same helper replaces the copied login steps in the minor real-name test.

In the saved-account list, I will assert that the clear button's drawable was created from `gowan_login_select_delete` before it is clicked. Whatever view or layout sets that image still needs a look to make sure it uses the delete image. The rest of that test's delete-and-confirm steps stay as they are.

Saving the account and registering start background saves on the SDK's thread pool. A save that finishes late could recreate `UserFileUtil` against the previous test's application. So `dropSingletons` in TestUtil will first wait until all three pool threads are free, with a timeout and a clear failure if they are not. The customer service dialog's back button and exit confirmation are covered in the account centre tests.